The KS follow tab still builds its list from the old follow fragment in the core feature package, and it passes raw integer source codes. It should show the app's current follow drama list, filtered to Kuaishou (KS) dramas, the same way the CSJ and CDP follow tabs do.

Right now DramaFollowKsModule records the config ext with DramaHomeManager. It then returns DramaFollowFragment.newInstance and passes ALL.getType() and DRAMA_KS.getType() as plain ints. The CSJ and CDP follow modules are moving to FollowDramaListFragment in app.drama.video.main.ui.follow, so the KS module has to follow. Otherwise the three tabs would show two different follow implementations. The new factory probably takes DramaSource.SourceTypeEnum values directly, not ints. Passing the enums keeps the types checked and avoids mixing up the two arguments. Converting back to ints would also lose the match() semantics, where ALL accepts any source.

I keep the recordKsContent call and its null-config handling exactly as they are. Only the import and the return statement change. I still need to check that no other code references DramaFollowFragment. A test should check that the KS module's fragment shows only KS follows, with ALL as the first argument, in the same way as the CSJ and CDP modules.